The app keeps its preferences through more than one helper. The language check in this utility class reads and writes the stored "Language" value through PrefsStorage, while the new upload bookkeeping for finished days uses a different store. All preference reads and writes should go through one store, so each key has one home and code that reads a value sees what other code wrote. Callers also need a plain "is this empty" check that treats maps and text alike.

The language check compares the current locale's language code with the "Language" value from PrefsStorage.getString2. If no value is stored yet and the device is connected, it writes the code with putString2 and calls notifyLanguageChanged: true for the Chinese branch, false otherwise. When disconnected it stores nothing, so the next call retries. The new store offers getString2 and putString2 as aliases over one SharedPreferences file, with the same signatures. I can switch these three calls without touching the control flow or the "Language" key. One thing still needs a look: whether PrefsStorage used the same file name. If it did not, a language stored earlier would not be found, and the value would be written and notified once more after upgrading.

I am also adding a static isEmpty(Object) to CommonUtil. A Map counts as empty when it has no entries. Anything else counts as empty when it is null or its toString() has length zero, so "" and an empty StringBuilder are empty. An empty List prints "[]", so it counts as non-empty. I am documenting this behaviour rather than widening the helper.

Tests should cover isEmpty with null, "", an empty map, a non-empty map, and an empty list. They should also check that the language is written only while connected and can be read back through the same store.